The home fragment's view fields and the binding class that fills them use names like vp11, tv1, v1, g_tv, h_iv and gIvView. They say nothing about what each view is, so anyone reading or changing the tab switching or the header clicks has to check the layout to follow the code. I want these to read as what they are: the pager, the three tab labels and their indicators, the nickname text, the avatar image and the remaining header button. The binding's error descriptions should also name fields that actually exist, so a missing-view failure points at the right field. Behaviour must not change.

Right now the binding constructor looks up each view and assigns it to a field on the fragment: vp11 as a ViewPager, tv1 to tv3 as TextViews, v1 to v3 as plain Views, and g_tv and h_iv as views that are both fields and click sources. Those two are found once, cast, kept in private gTvView and hIvView, and given a DebouncingOnClickListener that forwards to target.onClick. The tab views and the g_iv view get click listeners but no field, and g_iv's view is kept in gIvView. unbind nulls every field, then clears each listener and nulls its private reference so the views stop holding the fragment.

The problem is only naming. The fragment's page-change listener resets all three tabs to 18sp with 0x80333333 text and hidden indicators, then raises the selected one to 22sp and opaque text. With tv2 and v2 you cannot tell a label from an indicator without the layout. I am renaming the fragment's fields to viewPager, tab1Text to tab3Text, tab1Indicator to tab3Indicator, nicknameText and avatarImage. Because the binding class writes those fields directly by name, it has to change together with the fragment, or it stops compiling.

In the binding I rename the field assignments, the description strings passed to findRequiredViewAsType, findRequiredView and castView, and the private holders: gTvView becomes nicknameView, hIvView becomes avatarView, and gIvView becomes walletView. The description strings matter beyond looks. Utils uses them only in the error raised when an id is missing or has the wrong type, and a message naming 'g_tv' after the field is called nicknameText would mislead. The comment about the field that is also a click source gets the new name too. tab1View to tab3View already read well and stay as they are.

I am not touching the R.id constants the binding passes, such as R.id.vp11, R.id.g_tv, R.id.h_iv and R.id.g_iv. Changing ids would make this a layout change rather than a naming one. The @BindView annotations on the fragment cite ids like R.id.viewPager and R.id.titleText, and whether those agree with the ids the binding looks up still needs a look. I am also keeping the order of lookups, the single lookup-then-cast for views that are both fields and click targets, and the DebouncingOnClickListener on every click source, so repeat taps still collapse into one onClick call.

The unbind order needs care. The fields are nulled first, then each stored view has its listener cleared and is set to null. Every renamed holder has to be renamed in both places. A missed one would not compile, so the compiler catches it. The fragment's own uses in onPageSelected, in setOffscreenPageLimit(3) and in setAdapter move to the new names. Any other file that reads these fields, and possibly the fragment's onClick switch, probably needs the same treatment and is worth a search.

A test should bind the fragment against its layout and check that viewPager, the three tab texts, the three indicators, nicknameText and avatarImage are all non-null. It should check that clicking the nickname, avatar, tabs and wallet view still reaches onClick once per burst, and that selecting each page still styles the right tab. After unbind, every field should be null and each of these views should have no click listener. Asking the binding for a missing view should produce an error that names the new field.